The slide animation helper takes parameters with opaque names (paramView, paramInt1, paramInt2), so callers cannot tell which argument is the per-item distance and which is the target position. Rename them to say what they mean, keeping the animation behaviour exactly as it is.

SlideAnimator.slideView clears any animation on the view when a previous slideAnimation has been created. It then builds a horizontal TranslateAnimation from paramInt1 times lastOffset to paramInt1 times paramInt2, with a duration of 300 ms and fill before and after. When it starts, it stores paramInt2 in lastOffset. From that, paramInt1 acts as the pixel step per slot and paramInt2 as the slot index being moved to, so I name them step and index. The view becomes view. lastOffset keeps its name because it already says what it holds.

This is a rename only. The arithmetic, the duration, the fill flags and the static state all stay the same. Java call sites pass arguments by position, so callers probably need no edits, but the other files touched alongside this one still need a look. No behavioural test applies. A compile plus one manual slide is enough to confirm nothing shifted.